The activities and adapters are full of explicit casts on the results of findViewById, such as casting to AdView, Toolbar, ViewPager, TextView, ImageButton, RecyclerView and CardView. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The copy handler in the detail-message screen also reads CLIPBOARD_SERVICE through a Context instance instead of through the class, which is another static-access warning. The code should compile cleanly without these warnings, and the app's behaviour must not change.

In the detail-message activity, onCreate looks up the ad banner, the toolbar, the pager, the title TextView, and the copy and share ImageButtons. Each lookup wraps findViewById in a cast to the concrete view type. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant, and the IDE flags each one. Inside the copy click listener, the clipboard service constant is read as v.getContext().CLIPBOARD_SERVICE. That is a static field accessed through an instance expression, so it triggers its own warning. It also suggests a runtime lookup when the value is really a compile-time constant.

The fix is to drop the casts and let inference supply the type from each field or local declaration, and to read Context.CLIPBOARD_SERVICE directly. I prefer this to suppressing the lint checks, because suppression would leave the noise in place and hide real cast problems later. I am not touching the surrounding logic. The toolbar title still comes from Helper.aray_of_subcategories at itemposition, the copy action still uses the pager's current item, and the ClipboardManager cast on getSystemService stays, because that call is not generic.

The only risk is type inference. Each target has to be declared with the type the view really has. Otherwise the old cast would have failed at runtime in the same place, and the new code fails with the same ClassCastException, so there is no new behaviour. I should confirm that Context is imported in this file, probably from android.content, since it is now named explicitly. The same cleanup belongs in the other screens so the codebase is consistent: secondPage, including the toolbar.findViewById call that is made on a child view, firstPage, PagerAdapterObject's instantiateItem, and GenericAdapter's view holder.

There is no new behaviour to test. A smoke check should confirm that the detail screen still shows the correct title and pages, and that copy still puts the current page's text on the clipboard. The main proof is that the build compiles without the redundant-cast and static-access warnings.